The home menu has a single "My Notes" entry. Notes on presentations, sessions, persons and exhibitors all land behind it, so a user looking for what they wrote about an exhibitor has to dig through everything else. The home menu should have its own list for each kind of object: presentation notes, session notes, person notes and exhibitor notes. An empty list should say that no notes have been added to that kind yet. A note added on any detail screen should appear in the matching list. The tests should pin this behaviour down.

Today the notes test edits a person's note. Then it taps the home bar by its background image, "/images/bot_home.png", taps "My Notes", awaits "Persons" and looks for the row of "Ben Keller". So one menu entry leads to a grouped list. With one entry per kind on the home menu, that walk through the home bar no longer fits. The edit test should stop once the edited text is shown and the old text is gone. The static import of withProperty then goes unused. It is still used in another test for the sponsor banner, which calls it through its class.

The new test runs in two passes. First it opens each of the four lists, "My Presentation Notes", "My Session Notes", "My Person Notes" and "My Exhibitor Notes". Each should show "You have not added any notes to <kind> yet." Then it adds one note of each kind, each by its own path. The presentation and the person are reached by firing loadScreen with presentationID 2 and personID 2. The session comes through Programme by Day, then Morning, then "Heart Failure Update". The exhibitor comes through Exhibitors and then "Northwind Pharma". A helper, addNote, covers the shared steps: tap "My Notes", tap "Add a Note", type and save on "New Note", await the text, go home. This probably means the detail screens keep their own "My Notes" button. In the second pass, each list must show the object's name, not the note text, and the empty message must be gone.

Other code has to change too. The home menu must drop "My Notes" and gain the four entries. StartTest taps "My Notes" on the home screen and needs to tap one of the new entries instead. It still expects the title "My Notes", so the list screens probably keep that title. That should be checked, along with the wording of the empty message.